The player screen is out of step with the rest of the app. It still uses the old event bus import, which does not match the greenrobot EventBus that the other screens and player events now use. It also asks for its interstitial and native ads through the old ad-constants holder, which no longer matches the ad helpers. The playlist button builds its bottom sheet inline. The screen should compile against the shared pieces and keep the same behaviour.

Right now PlayerActivity imports EventBus from an events package. The fragment that lists playlists, and probably whatever posts PlaylistChangedEvent, use org.greenrobot.eventbus.EventBus. So the player screen has to use that same bus, or its posts and subscriptions never reach anyone else. The ad calls pass AdConstants values into initInsert and initNative. The IAdInsertView and IAdNativeView defaults now take an AdConfigKey and check LCAppcation.isAdEnabled before loading, so I'm switching to AdConfigKey.AD_INTERSTITIAL_PLAY and AD_NATIVE_PLAY. I'm not touching the enablement check; it stays the ad helpers' job.

The ivLs handler creates a BottomSheetDialog once, reuses it, and relies on onDestroy to dismiss it if it is still showing. I'm moving the click handling into a PlayerClickListener that takes the activity and an action index, here 4. That class still needs writing or checking. It has to keep the create-once-and-reuse behaviour and must not leave a second dialog that onDestroy misses. I'm also adding a public DEFAULT_INDEX of 0, probably as the starting position when the player opens without one. A test should cover these cases: tapping the list button twice reuses one dialog, the player still reacts to playlist changes on the greenrobot bus, and with ads disabled for the play slots nothing is requested.